Several of our Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently shown in the main content frame, one builds a list row from its adapter, and one reads a TextView's text. Some classes wrap the lookup under another name, and one test in the main activity tests writes the lookup out inline. The copies drift and clutter the tests. I want the tests to share one definition of each helper, with identical behaviour, so that "which page is showing" means the same thing in every test.

In MainActivityTest there is a private static `page(ActivityController<MainActivity>)` that calls `main.get().getSupportFragmentManager().findFragmentById(R.id.frame_content)`. One test repeats that chain inline for `anna` instead of calling the helper. LikesSearchInviteTest and SettingsFragmentTest each define `page(MainActivity)` with the same body, plus identical `row(ListView, int)` and `text(View, int)`. ArtistFragmentTest and CategoryFragmentTest each have a private `current()` that probably does the same lookup on their `main` field.

The cause is just duplication. Each test class grew its own copy because nothing shared offered it. AppDriver is already the shared driver these tests use for `startAs`, `newPhone` and `tap`, so I'll put the helpers there as static methods: `page`, `row` and `text`. Test classes can then import them statically and keep their call sites short.

I also have to decide what `page` takes. Most callers hold a `MainActivity`, not a controller. ArtistFragmentTest, CategoryFragmentTest and SettingsFragmentTest work on a `main` activity, and LikesSearchInviteTest gets one from `.get()`. So the shared version takes `MainActivity`, and MainActivityTest adapts by calling `page(anna.get())`, `page(carla.get())` and so on. I could add an overload for `ActivityController`, but that gives two entry points for one idea. Writing `.get()` at the handful of call sites is clearer.

I need to be careful with the controller cases. After `restart(anna)` the test works with the new controller `again`, so those calls must become `page(again.get())` and not anything tied to `anna`. Inside `TestServer.waitFor` lambdas I keep `carla.get()` inside the lambda. That way each poll re-reads the activity and the fragment manager instead of capturing a fragment once. The shared `page` must not cache anything either. It has to ask the fragment manager each time, because the tests poll it while transactions settle after `onBackPressed` and taps. The `current()` replacements in ArtistFragmentTest and CategoryFragmentTest likewise become `page(main)` inside the lambdas, so they are still evaluated on every poll.

Beyond this file, the private copies come out of LikesSearchInviteTest and SettingsFragmentTest, which gain static imports of `page`, `row` and `text`. SettingsFragmentTest no longer needs its `TextView` import once `text` moves away. ArtistFragmentTest and CategoryFragmentTest drop `current()` and import `page`. In CategoryFragmentTest I'll also reword the comment about the route through my profile to Settings and My data, since it only needs to describe that path. In MainActivityTest the `Fragment` import may become unused once the private `page` goes, and that still needs a look so nothing is left dangling. Other test files may hold similar copies and are worth a search.

No new test is needed, because behaviour must not change. The existing suites are the check. The first-start test must still see `MainFragment` in the content frame. The restart test must see `MainFragment` and Ben's row in the followings list. The drawer test must step through `SimilarUserFragment`, `SettingsFragment` and back to `MainFragment`. The logout path must still reach `LoginAcitivity`. In the fragment tests, the waits for `UserDetailsFragment`, `ArtistFragment`, `CategoryFragment` and the rest must resolve as before. If any of these now time out or fail a cast, the shared helper differs from the copies it replaces.